Pages from the app's own web site open in web views without the signed-in user's session, so users have to sign in again. They should load as the current user. The account deletion screen has to keep working with the reworked URL builder.

When no `url` argument is passed, this fragment falls back to `urlBuilder.getAccountDeleteUrl()` in two places. The first is `isAccountPageUrl`, which compares the scheme and host of the start URL with each navigation target and returns false when the start URL has no host. The second is the initial `loadUrl` in view setup. Alongside the new helper that loads pages with the user's access token, the URL builder's account delete accessor becomes a Kotlin property. So both call sites have to read `urlBuilder.accountDeleteUrl` instead of calling the getter. That probably suits a value that takes no arguments.

Behaviour here stays the same. The explicit `url` still wins, the fallback is the same address, and a host-less start URL still matches nothing. Other Kotlin callers of the old getter elsewhere in the project still need a look. I also still need to check whether this fragment's own load should go through the token-sending helper. A test should pin down that with a null `url`, `isAccountPageUrl` accepts targets on the delete URL's scheme and host and rejects others, and that the first page loaded is that URL.